PlaceName, like its sibling messages, is built on the project's own MessageBase2 base class and not on the standard protobuf nano runtime. Code that expects nano messages therefore can't use it. PlaceName should become a normal nano message that keeps its fields and its wire behaviour, in step with the other message classes moving the same way.

Today PlaceName extends MessageBase2. Its constructor clears unknownFields and sets memoizedSize to -1. It overrides getSerializedSize, which adds the header at field 1 and the non-empty label at field 2 on top of the superclass size. Its mergeFrom returns MessageLite and hands unmatched tags to parseUnknownField, and it stops when that returns false. The sibling messages, such as NamePair2, LabeledValue, StringList2 and RouteLists, are moving to ExtendableMessageNano parameterised on themselves. PlaceName has to follow, or it won't share a base with them.

This is a rename and nothing more: unknownFieldData and cachedSize, computeSerializedSize, a MessageNano return type, storeUnknownField, plus the nano imports. I keep the field logic as it is. The null checks, the empty-label skip and the early return on a false unknown-field result all stay, so the size and the written bytes still agree. PlaceName has no repeated fields, so no WireFormatNano helper is needed here. The override on computeSerializedSize is protected final, and it probably needs checking that this access level is allowed against the base method. A test should round-trip a PlaceName with and without a header and an empty label. It should check that the computed size matches the written bytes and that unknown tags survive a parse.